This completed work plan detail fragment calls its refresh layout, LiveData fields, logger and list helper through short, unclear member names such as a, k, i, g and h. The same is true of the sibling list fragments. No one can tell from reading the code what each call does, and the comments have to explain the letters. The calls should use the libraries' normal public method names. That way the code reads on its own, builds against the published libraries, and can be maintained. Refresh, load-more and observer behaviour must stay exactly as it is today.

Here is what the fragment does today. It registers itself on `binding.refreshLayout` with `a(this)` and starts a load with `k()` from `loadIfEmpty`. It subscribes to `viewModel.historyItems` and `viewModel.replyHistory` with `a(this, ...)` and logs through `f.a.a_2.a`. Each observer checks `refreshLayout.i()` to choose between `g(success)` and `h(success)`, with `success` true only when status is 1. For replies, status 1 copies the adapter's rows with `l.a(...)`, appends `replies.data`, sets the items and then falls through to the finishing step. Status 0 breaks without touching the layout.

The problem is not the logic. The calls are simply unreadable, and they do not match the APIs we actually depend on. I map each one to its real meaning. `a(this)` becomes `setOnRefreshLoadMoreListener`, `k()` becomes `autoRefresh`, `i()` becomes `isRefreshing`, `g` becomes `finishRefresh` and `h` becomes `finishLoadMore`. On the LiveData fields, `a(this, ...)` becomes `observe`. The list copy becomes Guava's `Lists.newArrayList`, and the log call becomes `Timber.d`. I write Timber fully qualified so I don't have to add another import. I considered keeping thin local wrappers with readable names, but a direct rename is smaller and matches what the other fragments need.

The edge cases are about keeping things as they are. The switch fall-through from case 1 into the finishing step has to stay, and so does the break on status 0. The reply copy must still be a fresh mutable list, because `addAll` runs on it. The existing comments should name `isRefreshing()` where they named `i()`. The comment that still mentions g and h should probably get the same treatment later. CaseLibFrag, ReplyHistoryFrag and ToDoWorkPlanDetailFrag get the same renaming, along with Guava's `Preconditions`, `ToastUtils`, `Router.injectParams`, the rxdownload status classes and `setEnableLoadMore(false)`. The remaining fragments probably need a look too.

A test should fix the observable behaviour in place. With status 1 while refreshing, `finishRefresh(true)` is called. With status 1 during a load-more, `finishLoadMore(true)` is called. An error status finishes with false. Status 0 leaves the layout untouched. A reply page is appended after the existing rows rather than replacing them.